In PlayActivity, the judge() method pops the back stack with a bare literal 1 as the flags argument to popBackStack. A reader cannot tell what that 1 means, which is why the Javadoc has to explain it in parentheses. The call should state its intent directly, so the code documents itself. Behaviour must not change: each tab's fragment entry still pops together with everything above it.

Right now judge() checks pre_position. For values 0 through 3 it calls mFragmentManager.popBackStack with a tag, which is CourseDescriptionFragment, CatalogFragment, DiscussFragment or CourseAboutFragment, and the flag 1. Any other value pops nothing. The Javadoc carries the note "1 即 POP_BACK_STACK_INCLUSIVE" because the number alone means nothing. I want to replace the literal with the named constant. The constant's value is 1, so the calls behave exactly as before. Once the name is in the code, the parenthetical note in the comment is redundant and I can trim it.

The constant needs to come from the same FragmentManager class that mFragmentManager belongs to. This is a BaseFragmentActivity, so it is probably the support-library manager, and I'll import android.support.v4.app.FragmentManager. I should check how mFragmentManager is declared so the import does not clash with android.app.FragmentManager. I'll leave the pre_position branches and the tag strings as they are. This is pure cleanup, and the other cleanups in the same pass (redundant casts, a doubled super.onStart()) are separate edits. A test only needs to confirm that, for each position from 0 to 3, switching tabs still removes the tagged entry inclusively, and that other positions leave the stack unchanged.